BpTestModel and its sibling models fail to compile. They import JSONObject from a package path the fastjson library doesn't provide. They also call a repository-manager method, `a`, that doesn't exist under that name. The PPG upload in BpTestModel and the other model requests need to build again, with the request behaviour unchanged.

Right now BpTestModel imports com.alibaba.json.JSONObject and gets the Retrofit service with mRepositoryManager.a(CommonService.class). The class it uses is really in com.alibaba.fastjson, and the IRepositoryManager method is obtainRetrofitService. The same two issues appear in Er1EcgListModel, Er2EcgListModel and Er1GetAiModel. Those files also have Realm query chains written with short, unclear names such as k0, v, q and f0. Those chains need to become where, equalTo, sort, findAll and the like, and helpers such as Constant.f and LoginUtil.d need their real names. These are only renames. Rewriting any logic would risk changing behaviour.

I keep createPpgData's arguments exactly as they are. PasmUtil.sign still gets the same jsonObject.toJSONString() text that becomes the body, so the body and the signature still match. A check should confirm that the module compiles. Where it's practical, it should also confirm that the signed string and the body string are identical for the same input.